The callback that receives the password-restore result is named ResetPasswordCallback2. The "2" suffix says nothing about what the class does, and it does not match the API call it serves. Rename it so the name reflects the restorePassword request it handles, and keep the behaviour unchanged.

performResetPassword builds a ResetPasswordRequest from the email and password. It calls restorePassword on the auth API service with the token and enqueues a ResetPasswordCallback2 that holds this manager. The numeric suffix is unclear, and it hides the link to the restorePassword endpoint. RestorePasswordCallback names the class after the call it answers. This is a pure rename. The class keeps its Callback<ResetPasswordRequest> signature, its package-private constructor taking the manager, and its manager field. So the enqueue site here only swaps the constructor name, and the doc comment on performResetPassword needs the new name too. The method stays asynchronous, and nothing guards against a second concurrent call. I am leaving that as it is.

The class file itself also moves to match the new name. Any other references to ResetPasswordCallback2, such as imports or tests, still need a search and update. The class comment says the callback casts to ND_ResetPasswordFragment. That cast is untouched by the rename. A test only needs to confirm that the project compiles and that a restore-password response still reaches the manager as before.